The scrolling banner and its sibling AWT classes use bare magic numbers for font styles and thread priority, along with a redundant Thread.currentThread() call before sleeping. This makes the code hard to read and review. The goal is clearer code with behaviour left exactly the same.

ScrollBanner builds textFont and boldFont with a style argument of 1, which is Font.BOLD. It gives scrollThread a priority of 1, which is Thread.MIN_PRIORITY. Its waiting loop calls Thread.currentThread() and throws the result away before calling the static Thread.sleep(500L). That call does nothing. The constants have the same values as the literals, and dropping the stray call changes nothing at runtime. I want behaviour unchanged, so I am swapping in the named constants rather than rethinking whether both fonts should be bold or whether the thread needs a different priority. That would be a separate change in behaviour.

The same cleanup runs through nearby classes. Literal event masks, event IDs and font styles become AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING, Event.ACTION_EVENT and Font.PLAIN, and vague local and parameter names get meaningful ones. There is no new logic to test. A check that the banner's fonts are still bold, that the thread still runs at minimum priority, and that it scrolls as before is enough.